In the creation-commit action for DL_Interface, the object built from the submitted form is held in a local variable called `temp`. The same generic name appears in the sibling creation actions, such as the one for DL_InterfaceTypeMapping. Because the method fills this object field by field, hands it to the GUI storage hooks, stores it and then reads its nnmi_id back, the vague name makes the method harder to read and review. The variable should be named for the entity it holds, with no change in behaviour.

The action builds a new DL_Interface, copies every form field onto it from mapForm, and treats nnmi_lastupdate specially. A non-empty value is parsed with mabDateFormat inside its own try block. An empty value is set as an empty string. The object then goes to executeGuiStorage, is stored on the connection, and goes to executeGuiPostStorage. After that the connection is committed and the object's nnmi_id is put on the request as "NNMi_Id" for the success page. Through all of this the object is called `temp`. That name says nothing about what it is, and it is used in more than thirty places in one method.

Nothing is broken here; the need is readability. A reader scanning the storage block sees calls like `temp.store(con)` and has to scroll back up to learn what `temp` is. The sibling action for DL_InterfaceTypeMapping has the same habit. I want both to read the same way: each variable named after its type, in lower camel case, so `dlInterface` here and `dlInterfaceTypeMapping` there.

I am doing a straight local rename and nothing more. The long run of setters could be folded into a copy helper, or replaced with reflective property copying, but that would change behaviour. It could alter how nnmi_lastupdate is handled and how empty strings are treated, and it would need its own review. The repetition is also plainly part of this generated action pattern, so I leave the structure alone. I also avoid names like `iface` or `obj`. Using the type name keeps the rename obvious and easy to apply the same way across sibling actions.

The edge cases I check are whether the new name collides with anything or shadows something. `dlInterface` must not clash with any other local, parameter or field in the method or its superclass, CreationCommitDL_TerminationPoint-style base aside. That still needs a quick look in the enclosing class. I also confirm that every use is renamed: the setters, the nnmi_lastupdate branches, the two hook calls, `store`, and the `getNnmi_id()` read that builds the request attribute. Because the variable is local, no outside caller can depend on its name. The hook signatures take the object by position, so they are unaffected.

Nothing else has to change for this file. The request attribute keys "NNMi_Id" and "___refreshTree" stay exactly as they are, as do the "success" forward, the commit ordering and the exception handling around the date parse. In the companion DL_InterfaceTypeMapping action I make the matching rename so the two stay consistent, and I leave its "Id" attribute and control flow untouched.

For testing, the only thing worth checking is that behaviour is identical. The class must compile. An existing or new test that submits a populated form should still store a DL_Interface with every field copied, and should still set the "NNMi_Id" attribute to the stored nnmi_id with a "success" forward. The test should also cover both an empty and a non-empty nnmi_lastupdate, so both branches still call the setter on the same object.